On the history tabs for users who viewed my ads and ads I viewed, a pull-to-refresh that comes back empty leaves the old rows on screen. For example, if the only user in a list deletes her account, her entry stays visible and the "Nothing here yet" view never appears. After a refresh returns nothing, these lists should show the empty view and no stale entries.

In the visit-footprint callbacks, when pageSize is 1 and the returned list is null or empty, the code stops both refresh indicators, calls setEmptyView(emptyView) on the adapter and returns. It never touches the rows already loaded. The adapter only shows the empty view while it holds no rows. On a first load that is fine, but on a pull-to-refresh the earlier page is still in the adapter, so the stale rows win. I'll call setNewData(null) just before setEmptyView. I'll do it on mHistoryAdsAdapter in the meLookUserFootBean path and on mHistoryUserListAdapter in the lookMeUserFootBean path. That clears the data through the adapter's own API, so I don't need to track a "refreshing" flag or reorder the early return. The return still comes before pageSize advances, as before. I'll also reword the comment in the card-list callback so it says plainly that the empty view shows only while the adapter holds no rows. Whether that callback needs the same clearing still needs a look.

The test should open the viewers and viewed pages with one user, Ann, in each. It then marks her deleted and drives a real pull gesture on mSmartRefreshLayout. It should assert that "Nothing here yet" appears and that no text starting with "Ann" and no "Hiking buddy" remains.